The search result highlighter in ExamineSearchAdapter uses local variable names, mWesemStr and mDrgcStr, that say nothing about what they hold. The same kind of unclear naming shows up in other screens. The method should read clearly so it is easier to maintain, and its behaviour must stay exactly the same.

The highlighting method splits key on the first "--" into two parts. The first part goes after an opening black font tag. In the second part, every match of keyword is wrapped so it closes the black tag, opens a red one, and reopens black. The pieces are joined back with "--" and passed to Html.fromHtml with a final closing tag. The names mWesemStr and mDrgcStr carry a member-style "m" prefix even though they are locals, and they don't describe their contents. I'll rename them to head and tail, which match the split's two halves and the comment above about s[0] and s[1].

This is a pure rename. The split limit of 2, the replace call, and the concatenation order all stay as they are. A key with no "--" would still fail at s[1]; I'm not changing that. The related cleanups elsewhere are similar: clearer parameter names, a named request-code constant in PatientsListActivity, and dropping redundant qualifiers in CaseDetail2Activity. A test should check that the rendered text and its red spans are identical before and after for a key containing the keyword.